ComposeLambda refers to several slot contents on AppRoutes that don't exist yet. These are kind 1's chat button label, kind 0's trailing icon, and kind 3's viewer action icon and close button. Until they exist these screens can't build. The close button should show the usual close icon; the others have no known content.

Today AppRoutes holds only the route composable lambdas, such as routeG2, routeE3 and routeH3. Each is built with q2.e_2 from an empty two-argument lambda, a true flag and a distinct key. ComposeLambda needs four more slots: the chat action button's text, a trailing icon, the viewer's action icon and the viewer's close icon. Nothing in the project says what the first three display, so I give them empty bodies, the same as the other "draws nothing" slots here and in HomeScreens. I don't want to invent text or icons.

The close button is different. It should show the close icon, so its body calls Icon with a.a_2.o() and the description "Закрыть". Each new slot gets its own key (44 to 47), which does not continue the 100 to 102 of the existing entries; I should still confirm these keys don't collide with others. A test should check that the viewer's close slot renders one icon described as "Закрыть" and that the other three render nothing.